The generated view injectors for our activities, such as the gift shop screen, look up every bound view through a Finder method named just `a`. Nobody reading an injector can tell that this call fetches a required view, fails when it is missing, and uses the description string for the error. These classes are read whenever a layout changes and a cast breaks, so the lookup should read plainly as a required-view lookup. It should do that everywhere it appears, with no change to which views are bound, how they are cast, or which click handlers are attached.

Today the gift shop injector's `inject` fills `vipIcon`, `vipCircle`, `userIcon`, `userName`, `llGender`, `ivGender`, `tvAge`, `tvSign`, `tvGoldNum` and `mRecyclerView` through `finder.a(source, R.id..., "field '...'")`. It casts each result to the field's widget type. It then fetches `btnBuyGold` the same way and attaches a click listener. The same pattern runs through the other injectors, including AlonePullActivity, UserCenterDiscardActivity and SayHelloActivity. Some of those calls combine a field and a method binding, for example "field 'rlAddress' and method 'onAddressClicked'", and assign the looked-up view to a field before attaching its listener.

What `a` stands for is unclear from its name. The call sites pass a description string such as "field 'tvGoldNum'" or "method 'btnBuyGold'". That suggests the lookup is meant to report which binding failed when a view is absent. I want the call to say that directly: `findRequiredView`. I considered aliasing the existing method or adding a comment at each call site. But a single descriptive method name on `ButterKnife.Finder` carries the meaning everywhere without repeating a comment. I still need to check how `Finder` is declared. It must expose `findRequiredView` with the same `(Object, int, String)` shape and the same semantics `a` has now. If `a` has callers outside the injectors, I also have to decide whether to keep it or rename those callers too.

The change is purely a rename at each call site. The casts, the field assignments, the order of binding, the `view` reuse for combined field-and-method bindings, and the listeners all stay as they are. One edge case is the combined bindings: the same lookup result feeds both the field and the listener, so only the method name changes there. Every injector has to move together. Any file still calling `a` would stop compiling once `a` is gone, or would quietly keep the opaque name if `a` survives.

For testing, a build confirms no caller of `a` remains. A test should inflate each affected screen and check that every bound field is non-null and of its cast type. It should also check that clicking a view such as `btnBuyGold` reaches its handler. Finally, it should check that a missing required view still fails with a message naming the field or method from the description string.